The forecast-settings location list row no longer builds. Its binding base class now exposes the row's three buttons and checkbox under new names (firstButton, secondButton, thirdButton and checkBox), but the binding implementation still refers to the old ones (editButton, deleteButton, favoriteButton and selectBox). I want the implementation to use the current names so the row compiles and behaves exactly as before. Toggling the checkbox should still update the entry's visibility, and the visibility binding should still show or hide all four controls. Several other bindings have the same kind of rename.

The implementation inherits its controls from the superclass. The constructor passes array slots 4, 3 and 5 as ImageButtons and slot 1 as the CheckBox, then clears the tag on each. Among other things, executeBindings does these three. When bits 0x14 are dirty, it applies the same visibility value to all three buttons and the checkbox. When bits 0x13 are dirty, it sets the checked state. Only when bit 0x10 is set does it attach visibilityListener and turn on the icon's software layer. The listener's onChange reads isChecked from the checkbox and writes it into mEntrySettings when the model is not null. Every one of these paths still uses the old field names. The superclass fields have been renamed, so none of these references resolve anymore.

My fix is a plain name-for-name substitution: selectBox becomes checkBox, and editButton, deleteButton and favoriteButton become firstButton, secondButton and thirdButton. I keep the constructor's slot order and the superclass argument order as they are. Whichever superclass field each slot lands in is decided by that parameter order, not by the names. Changing the slots at the same time would risk quietly wiring the wrong view to a field. A rename that leaves behaviour alone is the smallest correct step. I am not changing dirty-flag masks, the listener logic or the null check on the model.

The same kind of rename runs through other bindings, such as the hunting-ground member rows, the map filter, the scope alignment dialog and the sync settings widget. Each needs its own matching update. I still need to check any hand-written code that reaches these fields by their old names, since it would break the same way. A test should inflate the row and confirm three things. Toggling the checkbox updates the model's visibility flag. Setting the visibility variable hides all three buttons and the checkbox together. A full rebind attaches the checked-change listener.